The set-conversion methods in RegionMapperImpl name their parameter `entityList`. This is wrong twice over. The argument is a Set, not a list. In `regionSetToRegionEntitySet` it also holds Region objects, not entities. The misleading name makes the mapper harder to read and review. Rename the parameters to describe what each method actually receives, with no change in behaviour. The same cleanup is happening across the other mapper implementations.

Right now both `regionSetToRegionEntitySet` and `regionEntitySetToRegions` take a parameter called `entityList`. Each method returns null when the input is null. Otherwise it builds a LinkedHashSet sized at `Math.max((int) (size / .75f) + 1, 16)` and maps every element through `noCountryRegionToRegionEntity` or `noCountryRegionEntityToRegion`. The name is wrong in both. In the first method the input is a `Set<Region>`, so neither "entity" nor "list" fits. In the second it is a set of entities, not a list. I'll rename the parameter to `regions` in the first method and `entities` in the second. This follows the pattern being applied to ContractMapperImpl and ContactMapperImpl, so the mappers stay consistent. I'll leave the interface signature and the mapping calls alone.

The rename has to reach every use inside each body: the null check, the `size()` call in the capacity expression, and the for-each source. A missed one would fail to compile rather than silently misbehave. The existing comment about capacity and equal targets collapsing into one entry still holds, so I keep it. Behaviour must stay identical. A test should pin down that null input returns null, that iteration order follows the source, and that inputs mapping to equal targets produce a smaller result set.